PermissionDialog still points at types whose packages are unclear (Unit, Function0, Intrinsics, and two click listeners in unexpected packages). The surrounding permission and dialog code now uses the standard Kotlin types, so this dialog no longer lines up with it. It needs to build against the same types. OK must still run the confirm action and close the dialog, and Cancel must keep its current behaviour.

Right now the dialog imports Unit, Function0 and Intrinsics from the packages core, functions and internal. It also imports a CancelClickListener from actions and an OkClickListener from androidx.navigation. It wires both buttons through those listeners with kind 4 and this as the target. The neighbouring dialogs and permission callbacks now use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so I switch this file to those as well. The stored onConfirm then has the same type as ConfirmDialog's.

For OK I do not want to route through another kind-indexed shared listener. An inline lambda that calls onConfirm.invoke() and then dismiss() makes the behaviour visible in place, and the callback runs while the dialog is still open, which matches ConfirmDialog. Unlike ConfirmDialog, there is no null check. onConfirm is probably guaranteed non-null by the constructor, but I should confirm that. Cancel moves to the shared ButtonClickListener with kind 4, and I still need to check that its case 4 simply dismisses a PermissionDialog. A test should show that OK calls onConfirm exactly once and then dismisses, that Cancel dismisses without calling onConfirm, and that the title still shows the grant-permission string.